When the server answers with an error status such as 404, the download still writes the error page over the target file and reports success. An error status should fail the download with the status code and leave any existing file at that path untouched.

Right now `DownloadUtil` streams `response.body()` into a `FileOutputStream` without looking at the status. It uses `saveDir` as the full path and overwrites whatever file is there, then calls `onDownloadSuccess`. A 404 body therefore replaces a good file and looks like a successful download. I want to check `response.isSuccessful()` right after getting the body stream and before the output file is opened. On failure it reports `onDownloadFailed` with the code and message and returns. Checking first is simpler than writing and then deleting or restoring the old file. While I'm there, I'll only report progress when `total > 0`, because `contentLength()` returns -1 for an unknown size and progress would otherwise come out negative.

The test should use a local `HttpServer` that returns 404 with a small body, and pre-fill the target with "old". It should assert that the failure text starts with "404", that no saved path is reported, and that the file still reads "old". I'll match only the prefix because the reason phrase probably comes from the server and could vary.